The "load more" row at the bottom of paged lists only works with the tickets screen, so the shares list (and others like tokens) cannot reuse it cleanly. Every paged list should show the same load-more button, and it should fetch that list's own next page.

Right now `SharesListContent` is a private class that keys each share with `shareKey` and appends `LoadMoreItem(vm)` while `vm.page < vm.lastPage`. `LoadMoreItem`, however, takes a `TicketsViewModel` and clicks through to its `loadMore`, and its label comes from a lambda tied to the tickets screen. The shares list is handed a `SharesViewModel`, so the row is bound to the wrong kind of list. Tokens and tickets have the same problem, and tickets even has its own `TicketsLoadMoreItem`. I could give every view model a shared interface or keep one row per screen. Passing a plain `() -> Unit` is simpler and removes the duplicate rows. Each caller hands in `vm::loadMore`, and because `LoadMoreItem` is a composable function object, the caller invokes it with the item scope.

The `page < lastPage` condition and the trailing spacer stay as they are. I am also switching the item key to `ShareItemIdKey`. Keys still have to be unique per share, so that needs a look. `SharesListContent` and `LoadMoreItem` become internal so other files in the package can use them. A test should pin three things: the row appears on page 2 of 3 but not on 3 of 3, a click calls only that list's `loadMore`, and the spacer stays last.